The shared-preferences helpers are used through odd numbered names such as getBoolean2, putString2 and getInt2 at every call site. In the splash screen, the privacy screen, the base activity and the login tests, this makes the calls read as though a second, different variant is in use. Callers should use plainly named accessors (getBoolean, putString, getInt and the rest) so the code reads clearly, while reading and writing the same keys with the same defaults.

Today the splash screen reads "is_logged_in", "is_not_first_time" and "logout_time" through SharedPrefs.getBoolean2 and getString2. Its clearLoginState writes "is_logged_in", "user_emp_id" and "is_register_access" through putBoolean2 and putString2, and leaves "logout_time" alone. The same suffixed calls appear in PrivacyFrontActivity, in BaseActivity (the register access flag and "selected_ecu" with its default of 104) and in LoginJobsTest. Why the accessors end in "2" is unclear. At each call site the suffix implies a choice between variants, and here no choice is being made.

I'll move every caller to the unsuffixed names and change nothing else. The keys, the default values (false, "", 0, 104) and the control flow stay as they are, including the order in which clearLoginState and goToLogin run. I won't add wrappers or keep aliases around, because a single name per accessor is the point. I still need to check the SharedPrefs class itself so that the plain names resolve to the same backing store the suffixed ones used. If they resolved to a different file or a different encoding, stored values such as login state and logout_time would seem to vanish after an upgrade. The remaining callers in files I haven't touched yet need the same rename so nothing is left on the old names. The existing login tests should pin this down. After choosing a language they should read back the index, after accept they should read back is_not_first_time, and after login they should read back is_logged_in, user_emp_id and a future logout_time, all through the new names.